The contact screen misbehaves when a contact goes away or the screen closes. Removed contacts stay visible in the list as if they had only changed. Closing the screen can leak its progress dialog, and the screen keeps listening for contact-sync updates after it is gone. The list should drop removed contacts, and leaving the screen should clean up properly.

In two places the contact-sync handling in ContactActivity takes a contact out of the backing data. It then posts mAdapter.notifyItemChanged(position) on the UI thread. Once the item is gone from the data, notifyItemChanged tells the RecyclerView that the row is still there with new content. The view and the data then disagree: rows can bind to the wrong contact or go out of range. The fix is notifyItemRemoved(position) at both sites. I keep the targeted call instead of notifyDataSetChanged so the removal animation stays. Position must still be the index before the removal, so I need to check that each branch captures it before it mutates the list.

onDestroy only calls super.onDestroy() and unregisters from the bus. pDialog can still be showing, which leaks the window. The ContactSync MQTT topic for getUserId_2() is probably subscribed elsewhere and never released. I dismiss pDialog when it is non-null and showing. I unsubscribe from the same topic string that is subscribed, and I do both before super.onDestroy(). A test should check that deleting a contact shrinks the adapter count and that destroying the screen leaves no dialog and no topic subscription.